When the sync server answers with an HTTP error status, the Sync Now screen treats it as if everything were already up to date instead of showing the error page. Users never learn that the sync failed. Server errors should show the same failure page as network failures. If the check fails in some other way, the screen should not leave the progress bar stuck on display.

In onResponse, Retrofit delivers every completed call, including HTTP error statuses, and in those cases response.body() is null. Right now the code reads the body unconditionally, so syncNowTopicSync.getTopicSyncDate() throws a NullPointerException. The catch block swallows it and shows the title and the "last updated on" text, which is the up-to-date state. The existing comment already admits this. I'll check response.isSuccessful() before touching the body and, if the status isn't a success, hand off to onFailure with an Exception carrying the status code, then return. That reuses the error page the failure path already builds, so I don't have to duplicate that UI. I could null-check the body instead, and that would also catch every non-2xx response, since Retrofit never gives one a body.

Separately, the catch block never hides syncNowBarLayout, so any other exception can leave the progress bar visible next to the title. I'll hide it there when it's non-null and visible. A test should check that a 500 response shows the error page and not the up-to-date state.